When the message settings screen opens with no network, the upload of the user's message settings fails. It then probably either keeps retrying without end or is never retried. The wanted behaviour is one extra attempt and then a stop. A single dropped request should not lose the settings, and a dead connection should not keep the app looping on requests.

Opening MsgSettingActivity from the "设置" menu row sends the current settings to the server. A failure ends up in the request-failure callback, which writes "requestFailure" under the "MsgSettingActivity" log tag, or needs to if it does not yet. The failure path probably re-sends with no bound, or drops the request outright. The cause is that it keeps no count of attempts. I plan to give the activity an attempt counter. The first failure re-issues the same upload, and any later failure only logs. A success path would stay as it is. A general retry loop with backoff is more than this screen needs, since the next save sends the settings again anyway.

The edge cases are these. The retry must not schedule another retry. The counter must belong to the activity instance, so that a freshly opened screen gets its own single retry. The test should pin down "exactly twice", not "at least twice". It cuts the network with AppTestSupport.noNetwork, opens the screen through Home.menuRow and Home.follow, and waits until two failures are logged. It then sleeps 500 ms and idles the main looper so that any stray third attempt has time to show up, and asserts the count is 2. A finally block restarts the server so that other tests are unaffected.